Across the project, many local variables, fields and parameters have misleading or misspelled names. Examples are a map called `id` in `getIDs` of `BaiduCityDAO`, `bucketList` holding a map, `labelImge`, and callback arguments named `i` and `s`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `BaiduCityDAO.getIDs`, the local `id` is a `Map<String, Integer>` that holds up to two entries, "cityID" and "provinceID". The loop body also declares `int cityID` and `int provinceID`, so the singular name `id` reads like a single integer identifier. I will rename it to `idMap` so readers can tell the container apart from the values put into it. Nothing else in the method changes. The empty-name defaults of 0 stay, the query and its bound argument stay, the loop stays, and so do the cursor close and `db.close()`.

This is one of a batch of naming cleanups across other files: `bucketMap`, `thumbnailMap`, `hasBuiltImagesBucketList`, `revisionImageSize`, `PREFERENCE_NAME`, `labelIcon`, and descriptive callback parameters. `revisionImageSize` is public, so its callers need updating too, probably elsewhere in the project. `idMap` is local, so nothing outside `getIDs` is affected. No test is needed beyond the project still compiling and `getIDs` returning the same map contents as before.